The UI tests press buttons, list rows, dialog buttons and menu entries by firing their click handlers directly, whether or not a user could actually reach them. A button that is hidden or disabled, or a menu entry whose menu is never opened, still "works" in the tests, so regressions that block real users go unnoticed. Taps in the notifications, login, transfer and suitability tests should succeed only for controls a person could really press, and menu entries should be reached the way a user reaches them.

In the notifications test every interaction goes straight to `performClick()`. That covers the positive button inside `confirm`, the `llNotificationsWrapper` entry on the main screen, the `notificationCard` of a row and the `btDelete` button. `performClick()` runs the listener no matter whether the view is visible, enabled or on screen. So the tests check the wiring behind a control but not that the control can be used. The sibling tests for login, transfer and suitability follow the same pattern, and some also call `setText` on fields directly.

I want one helper on `Screens`, which the tests already use for `row`, `next` and `dialog`. It should check that the view is actually tappable before it clicks, so the check lives in one place. Adding visibility and enabled asserts at every call site would be noisy and easy to forget. Wrappers such as `llNotificationsWrapper`, `llTransferWrapper`, `llInvestWrapper`, `userData` and `llLogoutWrapper` get a separate menu helper. They probably sit in a side menu, so the helper should open that menu before tapping the entry, and not click an entry that is closed. The same idea applies to typing into fields in the other tests. The call sites keep their current structure: `confirm` still waits until the dialog is resumed and still idles afterwards, and rows are still found through `Screens.row`.

The helper has to cope with views inside dialog windows, RecyclerView rows that are freshly bound, and radio buttons inside a group, and it must not reject any of them wrongly. Those cases still need a look when I write it. The existing assertions, such as the loaded WebView URL and the deletion counts, stay as they are. What matters is that tapping a hidden or disabled view fails the test loudly, while every current scenario still passes.